The helper that pumps the main looper until a condition holds, or until a time limit passes, is copied into several test classes, including CountDownServiceTest and HttpMethodsTest. Tests should share one copy so that fixes to how they wait for back-end results apply everywhere.

Right now CountDownServiceTest declares a package-private static await(BooleanSupplier, long). It loops until the condition holds or the deadline passes. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and at the end it returns the condition's final value. HttpMethodsTest has a copy of it. Both classes extend AppTestBase, which already collects shared fixture logic. Putting the helper there as a protected static method is the natural home, and it is better than a separate utility class because every caller already inherits from the base.

I keep the body identical so timing behaviour does not shift. The unqualified await(...) calls in these tests then resolve to the inherited method. AppTestBase needs imports for Looper, BooleanSupplier and the static shadowOf. In this class I drop the BooleanSupplier import. I still need to check whether the other Looper and shadowOf imports here are used elsewhere in the file before removing them. Other test classes probably hold the same copy and should get the same cleanup. The existing countdown tests passing unchanged is enough to confirm the move.